When the AliMail OAuth login page reports its result through the local broadcast, the receiver reads the success flag, error code and error message under keys the page does not use. Successful logins therefore go unnoticed and failures lose their code and reason. The broadcast should carry these values under the keys the listener expects.

Right now AliMailOAuthLoginFragment builds the result intent with the request id under "key_oauth_login_request_id". It puts the outcome under "extra_oauth_login_success", "extra_oauth_login_error_code" and "extra_oauth_login_error_reason". The naming is mixed. The receiver on the mail login side probably reads every field with the "key_oauth_login_" prefix, and it calls the message "error_msg", not "error_reason". So each outcome lookup falls back to its default, and the login looks as if it never succeeded. I'm renaming the three extras on the sending side to "key_oauth_login_success", "key_oauth_login_error_code" and "key_oauth_login_error_msg". That makes them match the request-id key already used in the same intent. Adding extra keys to the receiver would also work, but then the contract stays split between two naming schemes. I still need to check that nothing else reads the old "extra_" names.

The request-id fallback to arguments stays as it is, and so does delivery through LocalBroadcastManager. A test should register a local receiver for the login-result action and open the OAuth page with a request id. On a provider answer it should assert that the request id, the success flag and, on failure, the error code and message arrive under the new keys.